Log calls across the codebase pass bare numeric severity levels such as 1000 and 300 straight to the logger. Readers have to guess what each number means, and the levels are easy to mistype. Each call should state its severity by a readable name, and what gets logged should stay the same.

In the MySQL query translator, the character-set check catches DatabaseException or SQLException, logs it at level 1000 and carries on with NVARCHAR. It then logs "Defaulting to NVARCHAR" at 300. Nothing at either call site says what 1000 or 300 mean. The same pattern appears in the servlet, shutdown and deployment-handler code, where 400 and 600 also turn up. I want the Logger's named levels at every call site: LOG_ERROR for 1000, LOG_DEBUG for 300, LOG_TRACE for 400 and LOG_INFORMATION for 600. The names are easier to read and easier to search for than the numbers.

This only counts as a no-behaviour change if those constants really hold 1000, 300, 400 and 600. I still need to check that in Logger. The mapping from 400 to LOG_TRACE is the one I trust least. The remaining raw-number calls in files I haven't gone through yet need the same treatment. A test doesn't add much here. At most, one could pin down that each named constant equals the number it replaces, so that filtering by level behaves exactly as before.